When the seamless self-reporting flow opens with a selected week, two cases go wrong today. If no loaded delivery has that week, the initial data load fails with an error instead of loading the screen. If the week is blank, the flow goes to issue selection anyway. In both cases the user should get box selection, so the screen always loads.

In the initial data load, the middleware maps the customer delivery UI models. Whenever command.selectedWeek is non-null, it builds SelectIssueDataLoaded. That lookup uses first { it.week == command.selectedWeek }, which throws when no delivery matches, and the throw ends up as an error on the returned stream rather than an event. The check is also on null only. getEntryPoint already treats a blank week as absent, so a blank week currently goes to issue selection, which is inconsistent with that.

I'll normalise the week first with takeIf { it.isNotBlank() } and find the delivery with firstOrNull. Issue selection is emitted only when both the week and a matching delivery exist. Otherwise the existing else branch runs, which is probably the box selection event. I'll pass the normalised week into the event, not the raw value. Tests should pin down three cases: a matching week gives SelectIssueDataLoaded with that delivery, an unknown week gives the else-branch event and no stream error, and a blank week also goes to the else branch.